The adapters and helpers look up system services and set preference modes and typeface styles with raw string literals and bare numbers, such as "layout_inflater", 0 and 1. This makes the code hard to read and easy to get wrong. The framework's named constants should be used instead. In ThemeAdapter, the view holder also has a confusing extra constructor that should go, with no change in behaviour.

In ThemeAdapter.getView, the inflater is fetched with getSystemService("layout_inflater"). The holder is built through a ThemeViewHolder(byte) constructor whose only job is to call the private no-argument one. Its purpose is unclear, and every caller has to pass a meaningless (byte) 0. ThemeViewHolder is an inner class of the adapter, so the outer class can call its private constructor directly. I can therefore delete the byte overload and call new ThemeViewHolder(). Context.LAYOUT_INFLATER_SERVICE is the same value as the literal, so the lookup result does not change.

The same cleanup applies across the project: FontAdapter's holder and inflater, KeyboardUtils, the audio and media session lookups, MODE_PRIVATE in place of 0, and Typeface.BOLD in place of 1. Some of those files need new imports for Context or Typeface. ThemeAdapter probably already imports Context, but I should confirm that. There is no behaviour to test beyond the view still inflating and recycling as before.